The web-features test drives the image viewer through page titles and back navigation, but it never checks what a page shows when its image cannot be downloaded. A broken or unreachable image should visibly show the failure panel. Without a test pinning this down, that behaviour could regress unnoticed.

The viewer test in WebFeaturesTest checks that the title moves from "2/2" to "1/2" when the ViewPager goes back to item 0. It then calls onBack and asserts the activity is finishing. Going by the comment I'll leave beside the check, the image URLs in this test point at port 9, where nothing answers, so the download has to fail. The test never looks at what the page does with that failure. I want to assert that R.id.ll_download_fail becomes visible on the current page.

The download is asynchronous, so a direct visibility check right after setCurrentItem(0) would be racy. I'll use the existing await helper, probably a polling wait, to wait until the view is VISIBLE, then assert explicitly so a failure reads clearly. I'll look up the view through viewer.findViewById. That probably returns the panel of whichever page comes first in the hierarchy, which is acceptable because every page fails the same way. The check goes before onBack, while the activity is still alive. Only an import of android.view.View is needed alongside it.